The event detail screen has two gaps. First, when an event has a timed sale coming up, the screen says nothing about it: there is no countdown, and when the sale opens the page still shows whatever it loaded earlier. Second, a guest who taps collect is sent to log in, but after logging in they come back to the guest's state, not their own collected or want-to-go state. The screen should show a countdown to the sale, in hours, minutes and seconds, only when a sale lies ahead. It should reload when the countdown ends, and it should reload for the user who has just logged in.

Today `EventDetailActivity` loads the event, its view count and comments, and handles collect and want-to-go with their undo. It opts out of the base activity's default broadcast receiver, because `isUseDefaultBroadCastReceiver` returns false. Nothing in it touches the sale list, and the layout's `kill_ll` row and `clock` view are never bound. So a guest who logs in from here comes back to a screen still holding the data it loaded without a user, and a sale that opens while the page is up is never noticed.

For the login case, I'll make `isUseDefaultBroadCastReceiver` return true rather than adding a special result path from `LoginPswActivity`. The base class probably already reloads through that receiver when a login happens, and other screens appear to use it the same way: the venue detail test now expects 已收藏 after a mid-flow login. I still need to check what that receiver triggers, so that the reload asks `EventDetailModel` for the new user's id.

For the sale, I'll bind `killLl` and `clock` as a `CustomDigitalClock` and look the event up through `KillListModel`. If no sale lies ahead, as for e3, the row stays hidden. If one does, I'll parse the start time with `SimpleDateFormat` and give it to the clock as the end time. A parse failure should hide the row rather than crash. The clock listener shows a "秒杀即将开始" toast at five minutes remaining. When the time runs out, the screen has to reload its data, and I need to decide whether that lives in `timeEnd` or somewhere else.

The test has to pin down several things. For e1, `kill_ll` is shown and the clock text matches two digits each of 小时, 分钟 and 秒. Then the test collects the event behind the screen's back with `CollectModel`, calls `setEndTime(0)` and lets the screen settle, and collect_tv must read 已收藏, which proves the countdown end causes a reload. For e3, reached by id, collect_tv first reads 收藏 and `kill_ll` is not shown. Tapping collect goes to login, and after typing 13800000001 and 123456 the test is back on `EventDetailActivity` with 已收藏, which is that user's state rather than the guest's.